Our Robolectric tests, including the LianMai request test, build a FragmentActivity for each test and never tear it down. Activities, with their fragments, dialogs and anything they registered, outlive the test that created them and can leak state into later tests. Each test's host activity should be properly closed when the test finishes, in the same way across all of these suites.

Right now requestWaitThenCancel calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives it through pause, stop and destroy. The LianMainComponent popup shown on its support fragment manager, and anything it subscribes to, probably stays attached after the test ends. The same pattern repeats in the noble seat, noble emotion, noble sale, song choose, rollgame, common tip and PK tests. Fixing each one with its own controller field and a hand-written teardown would copy the same lifecycle code everywhere.

Instead I'll have one shared helper, HostActivities, that opens a set-up activity of a given class and remembers it. Each test class gets an @After method that calls HostActivities.closeAll(). That way every test opens its host the same way and cleanup can't be forgotten. The Robolectric import then goes unused, so I drop it. The test body itself, the login, the popup and the looper idling, stays the same. Whatever the helper does internally still needs a check: closeAll should run the full destroy lifecycle on each activity it opened, still work if a test fails halfway, and leave the registry empty so one test's activity never reaches the next.